The left-cover book row in the book city list binds its views through single-letter calls on the view holder, `c(...)` for a view lookup and `a(...)` for setting text. Nobody can tell what these do without opening the holder class. The Glide chain in the same method already reads plainly, so the row is both hard to review and inconsistent with itself. I want this delegate and its sibling providers to use the holder's descriptive view-lookup and set-text methods. What the row shows, where clicks land and when impressions are reported must stay exactly as they are.

Today `convert` in `LeftBookItemDelegate` returns early unless `detail` holds at least three entries. After that it binds three books: entry 0 goes to the large left cover with the `ic_book_loading` placeholder, and entries 1 and 2 go to the top and bottom right covers with `ic_h_loading`. For each book it sets two texts. One is the trimmed name. The other is the trimmed subtitle when `getIs_special()` is 1, and otherwise the description with every whitespace character stripped by `replaceAll("\\s*", "")`. It then puts a click listener on the ImageView itself and calls `RecommendManager.reportShow` with the book's id. All of that logic is fine. The problem is purely in how it talks to the holder: `helper.c(id)` fetches a view and `helper.a(id, text)` sets text and returns the holder for chaining. The names are unclear and say nothing about intent.

The fix is a rename at each call site. `c` becomes `getView` and `a` becomes `setText`, because those are the holder methods the sibling providers move to at the same time. `setText` has to return the holder, since the calls are chained two at a time in every branch. `BigListProvider` assigns `getView` results to `ImageView` and `LinearLayout` without a cast, so `getView` is probably generic. That makes the existing `(ImageView)` and `(NavigationLayout)` casts here redundant. I'm leaving them in to keep the edit minimal and obviously behaviour-preserving, and dropping them can be a separate cleanup.

I considered writing local helpers in `BaseProvider`, or calling `findViewById` on `helper.itemView` directly. I'm doing neither. The holder already caches views and offers chaining, and going around it would split the providers into two styles. Matching the holder's own named API keeps `LeftBookItemDelegate` in line with `DoubleBookItemDelegate`, `BigListProvider` and `PageListTypeProvider`.

The edge cases are the ones the code already has, and this work shouldn't touch them. A list with fewer than three entries still leaves the row unbound. Entries beyond the third are still ignored. A null name, subtitle or description still throws from `trim()` or `replaceAll`, which the existing comment calls out as a precondition. The variable names `fourthData`, `fifthData` and `sixthData` are misleading, and the comment already explains that they are entries 0, 1 and 2. Renaming them isn't part of this task.

The other book-city providers need the same treatment, and several are being converted alongside this one. Any remaining provider or adapter that still calls the single-letter holder methods needs a look, as do any other non-descriptive calls nearby. I also need to confirm that the named methods exist on the `BaseViewHolder` this project compiles against, with the chaining return type.

A test should bind a row with three detail entries, one special and two not. It should assert the name text, the trimmed subtitle for the special one, and the whitespace-stripped description for the others. It should assert the right placeholder per slot where that can be observed, and that clicking each ImageView reaches `onLeftClick`, `onRightTopClick` and `onRightBottomClick` respectively with the bound position. It should also check that `reportShow` is called once per entry per bind, and that a two-entry list leaves the views untouched.